The dropdown menu content in the dialer (settings, about, privacy) is still written against our in-house functional, runtime, navigation and material wrapper types. Neighbouring screen pieces, such as the search screen, search field and privacy action, now use the standard Kotlin function interfaces, `kotlin.Unit` and the Compose `Composer`. The menu needs to speak the same types so it links with its callers and click actions. Its behaviour must not change: the same three items in the same order, each click action remembered in its own group, and only a navigation-controller change rebuilding an action.

Today `DropdownMenuContent` implements the in-house `Function3`. It casts its second argument to `ComposeContext` and reads a `HostRouteController` and a `MutableValue<Boolean>` from its fields. For each of the three items it opens a replace group with a fixed key and checks `composer.changed(navController)` against the remembered value or the `ComposeContext.Companion.EMPTY` sentinel. When needed it builds a `ContactActionRunnable`, `SheetActionRunner` or `PrivacyPolicyAction`, casts the result to `Producer`, and calls `MenuItems.dropdownItem` with a content lambda from `ComposableSingletons`. It returns `UnitValue.INSTANCE`.

The problem is type mismatch, not logic. `PrivacyPolicyAction` is moving to `kotlin.jvm.functions.Function0` and `Unit`, and its controller and state fields are moving to the `E_2` and `r0_2` types. `SearchScreenContent` and `SearchFieldContent` now cast their composer to `androidx.compose.runtime.Composer`. A menu that still casts remembered values to `Producer` or takes a `HostRouteController` cannot share instances with them. I am swapping each wrapper for the type the neighbours use: `Function3`, `Function0` and `Unit` from Kotlin, `Composer` for the context, `E_2` for the nav controller and `r0_2<Boolean>` for the state. The menu item call becomes `D_2.b`. What `E_2`, `r0_2`, `D_2` and `S.j.of` stand for beyond their use here is unclear to me. I am following the same shapes the sibling classes adopt, and `SearchFieldContent` also passes `S.j.of(composer)` rather than the raw composer into its composable call.

I could keep the old wrappers and add adapters at the boundaries. That would leave two parallel vocabularies in one package and an extra allocation per remembered action. Since the sibling classes are converting outright, converting this class the same way is simpler and keeps remembered values interchangeable.

The structure stays put. The three group keys remain 1649530545, 1649537390 and 1649544055, each in the same order. The flags argument stays 196608 for each item. Only `composer.changed(navController)` or an empty slot rebuilds an action, and `state` is still captured at build time. The empty check becomes an identity comparison against `Composer.Companion.getEmpty()`, held as a plain `Object`. That works as long as the runtime returns a single sentinel, as the old `EMPTY` constant did.

Several things must line up elsewhere. The cast to `Function0` only holds if `ContactActionRunnable` and `SheetActionRunner` implement it and accept `E_2` and `r0_2`. `PrivacyPolicyAction` does after its own update; the other two still need a look. `ComposableSingletons` must expose `settingsItemText`, `aboutItemText` and `privacyItemText`, which replace the old `*MenuItemContent` names. Whatever builds `DropdownMenuContent` must now pass an `E_2` and an `r0_2<Boolean>`, and must invoke it with a `Composer` as the second argument. Any other caller still handing in a `ComposeContext` would fail at the cast.

A test should pin down three things. First, the three items render in the order settings, about, privacy. Second, recomposing with the same `navController` reuses the remembered actions even if the state object changes, while a different controller rebuilds all three. Third, clicking privacy sets the state to false and navigates to "privacy-policy". It should also confirm that `invoke` returns `Unit.INSTANCE`, and that the skip path still leaves the body untouched when the flag bits and `getSkipping()` allow it.